In SplashActivity, the parameter of updateIndicator is called selectItems, which reads as if it were a collection rather than the index of the guide page just selected. Rename it so that the method reads clearly. Behavior must stay exactly the same.

Right now updateIndicator(int selectItems) does three things. It returns early when the index is below zero, above guidePages.size() - 1, or equal to currentIndex. Otherwise it disables the indicator at that index, re-enables the one at currentIndex, and stores the new index. The plural name selectItems suggests a set of items, but the value is a single page position. Calling it position matches the vocabulary of the surrounding page-change handling and the existing doc comment, which already talks about "positions". The category id variable in the game list screen gets the same kind of naming cleanup.

This is a pure rename of a local parameter. The bounds check, the early return for reselecting the current page, and the order of the setEnabled calls all stay as they are. I don't need to touch any callers, because Java passes arguments by position. No new test is really needed. The existing behavior still holds, though: an out-of-range position or a repeated position should leave indicators and currentIndex unchanged.